The recharge history list adapter stores the recharge time in a one-letter local, `t`, which makes the code that trims the fractional seconds hard to read. Give it a descriptive name so the trimming logic reads clearly, with no change to what the list shows.

In `getView`, the adapter reads `getRechargeTime()` from the record into `t`, finds the last "." with `lastIndexOf`, and shows `substring(0,last)` in `text3`. The comment explains that "12:30:05.0" shows as "12:30:05". The logic is fine, but `t` says nothing about what it holds. Next to `holder`, `activity.records` and `position`, a reader has to trace it back. Renaming it `rechargeTime` makes the cut-at-the-dot step read on its own. This fits the wider tidy-up in the recharge and integral activities, where throwaway `Element` temporaries are being inlined.

Here I rename rather than inline. The value is used twice, for the index and for the substring, so a named local stays worthwhile. Behaviour is unchanged, including what happens when a time has no dot, so that case may deserve a separate look. A test should check that a time like "12:30:05.0" still displays as "12:30:05".